The switch listeners' `onCheckedChanged` callbacks call their boolean parameter `serializedSubscription`. That name has nothing to do with a toggle state, so anyone reading the settings code is misled. The parameter should have a name that plainly says it is the switch's checked state.

In `NavigationBarSwitchListener.onCheckedChanged`, the boolean is the new state of the toggle. In kind 0 it is sent as the "MY_SETTINGS_NAVIGATION_CLICK" event and stored under "immNavigationBar", and then `updateSystemUi` runs. In the default branch it is stored under "autoChangeSource". The name `serializedSubscription` suggests some serialized subscription object, which it is not. I will rename it to `checked`, matching the meaning of `SwitchChangeListener`. This is a local rename only: behaviour, the order of the analytics call, the preference write and the UI refresh all stay the same.

The same misleading name appears in the sibling listeners: VolumeKey, ClickAction, MainSetting, StatusBar and Orientation. I will rename it there too so every implementation reads the same way. No callers change, because Java parameter names do not affect the interface contract. A test would only need to check that each branch of `NavigationBarSwitchListener` still writes the switch value to its key. Existing behaviour tests should pass unchanged.